Tests that register a fake playable video through the DeviceMedia helper get no thumbnail frame back when code calls getFrameAtTime() under Robolectric. The registered frame is also a tiny 16x9 bitmap that does not match the 1920x1080 size reported in the metadata. Tests need a real frame returned whose size matches the advertised video dimensions.

Right now registerPlayable builds a 16x9 ARGB_8888 bitmap and registers it with ShadowMediaMetadataRetriever.addFrame at time -1, for both the plain path and the file:// uri. Robolectric's getFrameAtTime() looks up the frame stored at time 1, so nothing is found under -1 and the retriever yields no frame. I will register the frame at time 1 and add a comment that says why, because 1 looks arbitrary without it. I am not adding the frame at several timestamps, since only this one lookup matters.

I also make the bitmap 1920x1080 so it agrees with METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Code under test probably scales or compares frame size against those values. I switch to RGB_565 to halve the memory of a full-HD bitmap; a video frame needs no alpha. A test should check that getFrameAtTime() returns a non-null 1920x1080 bitmap for both the path and the uri.